The Webim support chat screen's view binding gives the fragment only the edit text, the recycler view, the error text, the overlay and the send view. The chat fragment now needs two more views from its layout: a retry control that it shows or hides while older history is paged in, and a media-attach control beside the input. Without binding fields for them, the fragment cannot reach these views and the screen cannot build. The binding should expose both views, and inflating the layout should fail clearly if either is missing.

Today the binding class holds the root ConstraintLayout plus chatFragmentEdittext, chatFragmentRecyclerview, chatFragmentTextviewOnerrortext, vOverlay and vSend. Its bind method looks up each child through ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The fragment now reads vRetry.visibility and calls vRetry.setVisibleOrGone from its EndlessScrollListener's setHasMore. The binding has no field for that view, so this code has nothing to resolve against.

I'm adding two final, non-null View fields: vRetry for R.id.v_retry and chatFragmentMediaAttach for R.id.chat_fragment_media_attach. Both go into the private constructor after vSend. In bind I look each one up the same way as the existing views, with the same null check and break to missingId. That keeps the failure path uniform, so a layout without either id fails at bind time with a message that names the id. I could have made the fields nullable and skipped the check, but the fragment uses vRetry without null handling, so required lookups match how the fields are used. The constructor order has to match the call at the end of bind exactly, because vSend, vRetry and chatFragmentMediaAttach are all View and the compiler would not catch a swap.

Elsewhere, the layout XML probably needs both ids under the root, and each should be a direct or nested child that findChildViewById can reach. I don't yet know where chatFragmentMediaAttach is used; the attach handling in the fragment still needs a look. A test should inflate the layout, bind it, and check that vRetry and chatFragmentMediaAttach are non-null and are the views with those ids. A second test should check that a layout missing either id throws with that id named in the message.